Encrypting or decrypting a local file gives wrong output when the last chunk read is not shorter than the key size. That chunk is not sent to the crypto library as the final block, so it is never finalized. Both directions should treat the real last chunk as final, so the output has the expected padded length and round-trips.

In both stream loops of MSecurity, a chunk is passed to the crypto library with state 2 (last block) only when `blockSize < keySize`. Otherwise it goes down the `isEnd` path or is sent as a continuing block. When the file ends on a chunk where `blockSize` is not below `keySize`, the real last chunk is sent as a continuing block, so the library never finishes the stream. The encrypted output then lacks its final padded block, and decryption does not flush either. Requiring the remainder to be short is not enough to detect the end of the file.

The fix is to also treat a chunk as last when `inputStream.available() == 0`. In encryption that branch sizes the output with `cryptoGetExpectEncSize` before calling with state 2. I add the same condition to decryption so the two sides stay symmetric. `available()` can return 0 early on some stream types. I probably only get file streams here, but that needs a look. I leave the `isEnd` branch alone.

The test should use an input length that triggers the bug. Two 1024-byte chunks followed by a shorter one that pads to 1024 (3060 bytes) works. It should assert an encrypted length of 3072, then check that decryption succeeds and restores the original bytes.